The NewBook dialog is hard to read and maintain. Its two labels are called label1 and label2, which says nothing about what each shows. Their alignment is set with the bare number 1, and a comment is needed to explain that this means centred. I want the labels named for their roles, the account line and the question line, and the alignment written with AWT's named constant. Nothing the dialog shows or how it behaves should change.

Today the dialog builds its centre area from two Labels, label1 and label2, plus moneyPanel, which holds the 10-column moneyField. They go into a one-column, three-row GridLayout in that order. label1 gets its text from res.getString("KEY92") and label2 from "KEY93". Both call setAlignment(1), with a comment saying 1 is Label.CENTER. The numeric form is what forces the comment, and the generic names make anyone reading jbInit check the resource bundle to know which label is which.

I'll rename label1 to accountLabel and label2 to questionLabel, since the first carries the account text and the second the question, and pass Label.CENTER directly so the explanatory comment can go. Label.CENTER has the value 1, so this is purely a source change. The resource keys, the add order into centerPanel, and the grid shape all stay as they are. The existing comment about the three rows names the labels, so it needs the new names too. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is cheap.

This fits a broader naming cleanup in neighbouring dialogs, which get the same kind of renames, like About and AddTrade. There are no edge cases beyond making sure every reference is renamed consistently. A test, if any, would check that the first two components of centerPanel are centred labels holding the KEY92 and KEY93 strings, in that order, followed by the money panel.